The world map opens with no node selected. Until the player taps a node, the stage has no current node, even though the hero already has a selected gate. Stone-locked nodes also never switch to their stone-lock look once the stage before them is complete, although tapping them at that point already reacts. On top of that, the world map no longer builds against the viewport type and the member names that its neighbouring classes now use. I want the map to build again, to open with the hero's gate selected, and to show the stone lock consistently with how a tap behaves.

Right now the WorldMap constructor builds the node graph from data/WorldMapNodes.json, then runs createButtons and layoutNodes, and then returns with currentNode still null. The stage only gets a current node from selectNode, which runs on a tap. Anything that reads the current node before the first tap has nothing to work with, and the map does not show where the hero last was. The hero already knows its selected gate, so I match it against every node's gate by type and index and select that node at the end of the constructor. Comparing both fields matters because gauntlet and level gates can share an index. If no node matches, I fall back to the first level node. That assumes getLevelNodes() is never empty, which holds as long as the JSON defines at least one level. The selection has to run after createButtons, because selectNode drives each node's renderer fillTween and portraitFrames, and those come from the buttons.

For stone locks, the tap handler already opens the stone notice for a stone-locked node when the stage at gate index minus one is complete. refreshNodes, though, never tells the button about that condition, so the button keeps its plain locked look. I pass the previous stage's completion into refreshLockedButton for each level node. I use map - 1 there, and I assume a level node's map matches its gate index, which still needs a look. For map 1, this asks for stage 0. I need to confirm that getStageState copes with that and does not return something odd that would wrongly show the lock. I am also renaming the tap's showStory call to updateStoneCount, because what opens is the stone notice, not a story.

The rest is bringing the class in line with its collaborators. The field and constructor parameter typed with the unclear single-letter type `a` become Viewport, matching WorldMapStage and HeroicRouletteDialog, which now take a Viewport. On LevelButtonActor, the fields become goldStar and levelInfo, and the path drawable's flag becomes highlighted. On the renderer, fillTween uses speedScale and isFinished, and portraitFrames uses selectPath. LevelScreen takes gate and enterGate. The logic stays the same: the heroic glyph still only appears on non-gauntlet gates finished on heroic, and the fill tween still runs forward on the current node and backward on the others.

The viewport's edit check becomes isInteractive. I am keeping the guard as it is, but I still need to confirm that isInteractive is true exactly when the map is being edited. Otherwise taps would go to the wrong branch. WorldMapStage keeps a wasInteractive flag, which suggests the meaning carries over.

The two listener methods are currently both named InputListener and take an int where the event should be. As written they cannot override anything, so @Override fails and the pointer tracking never runs. I am turning them into ClickListener's enter and exit, with InputEvent as the first parameter. enter records pressedNode, which the editor's stone keys act on. exit keeps clearing it only when this node is still the pressed one.

A test should check that after construction currentNode is the node whose gate matches the hero's selected gate, and that it falls back to the first level node when nothing matches. It should check that refreshNodes shows the stone lock exactly when the previous stage is complete, including the map 1 case. It should check that a tap on such a node calls updateStoneCount. And it should check that enter and exit set and clear pressedNode, without clearing a press that has moved to another node.